Parties now have managers who can invite and kick, and promote and demote commands set or clear that role. But saved parties only keep each member's UUID and name, so manager status disappears whenever party data is saved and loaded again. Managers should keep their role across restarts and reloads.

Today the member serializer writes a JSON object with just "UUID", as the UUID's string form, and "Name". The deserializer rebuilds a PartyMember from those two fields alone. PartyMember now carries a manager flag, which Party.canDo, the promote, demote and kick commands, and the info listing all read. Nothing persists that flag, so after a reload every member comes back as a plain member.

I'm adding a third field, "Manager", written from isManager() as a JSON boolean. On read, I build the member from UUID and name as before, then call setManager with the stored value. I'm not adding a constructor argument, because setManager already exists and the constructor's other callers stay as they are. The leader's authority comes from isLeader and not from this flag, so the leader needs no special handling here. A test should round-trip both a manager and a plain member and confirm that UUID, name and the manager flag all come back equal.